In FlockPotoActivity's photo upload, every failure path repeats the same four-line cleanup: the network error, the server reporting a failure, and a reply that does not parse. Each path drops the photos already sent, rebuilds the upload list from what is left, and refreshes the grid. The copies could drift apart. All failure paths should keep exactly the unsent photos in the same way, and behaviour should not change.

In the upload callback, three failure branches repeat the same steps by hand. They are the error handler, the else branch for an unsuccessful status that shows jsonObject's "msg", and the JSONException catch. Each one clears selectedPhotos.subList(0, index), empties selectedPhotosTwo, refills it from selectedPhotos, and calls adapterShow.notifyDataSetChanged(). The copies are identical, so this is duplication and not a bug. Still, a later fix to one branch could easily miss the others, and the grid and the upload list would then disagree. I'll move the four steps into one private method that takes the count already sent. Each branch keeps its own builderr.dismiss(), its re-enabling of tv_photo_send and its Toast, because those steps do not all match: the catch branch shows no Toast.

PhotoSendActicity has the same pattern with its counter i, so I'll give it the same method. I'm keeping it a method per activity rather than a shared helper, because both classes extend Activity directly and own their own lists and adapter. The subList clear is the order that matters: selectedPhotosTwo must be rebuilt only after the sent prefix is gone. A test should check that a failure at index n leaves the original photos from position n onward in both lists, in order, including n = 0, where nothing is removed.